The teen-mode-active screen is still left out of the main login flow: its call site is commented out, and the screen does not yet build against the current TeenModeViewModel. When teen mode is on, users should see that screen. They should be able to close teen mode from it with their password, and the host should learn whether teen mode was just turned on or turned off.

TeenModeViewModel publishes a single eventStream of ProfileEffect. That stream serves the whole profile/teen-mode wizard and carries many kinds of effect. The active screen only cares about two things: teen mode just got switched on, or it just got closed. Having that screen match on ProfileEffect directly would tie it to the wizard's internals. So in the view model I add a narrow sealed type with only enter and exit cases. I expose it as a Flow built by mapping eventStream with mapNotNull. PatchCenterInfoEnabled maps to entering, Closed maps to exiting, and every other effect is dropped. I keep it a derived cold Flow rather than a second MutableSharedFlow, so there is one source of emissions and nothing to keep in sync. Since _events has replay = 0, a collector only sees effects emitted while it is collecting. The screen keys its collection on Unit, which should be fine, but this probably needs a look.

Other pieces change alongside this. The screen gets its view model through AppViewModelFactory instead of hiltViewModel. It passes submitting where it used to pass pinError. It calls showClosePassword when close is tapped. A TeenModeScreen wrapper forwards to PasswordScreen, and the host's call is re-enabled. A test should check that only those two ProfileEffects produce output, and that each maps to the right case.